The Actor interface's method names describe the wrong things, which makes the sprite and board code misleading. For example, getX returns a player's state code, getY returns its pending event, setSize places it, setPosition sets its step, isOnGround really means blinking after a hit, and update releases images. The GameBoard hit logic even carries a comment claiming players on the ground are not hurt. I want every Actor method named for what it actually does, with behaviour unchanged, so the game logic reads correctly and stops inviting wrong edits.

Right now GameBoard implements Actor with a set of stub getters and setters that return 0 or false or do nothing. Its one real caller of the interface is hitPlayer. It checks player.isOnGround(), calls player.setY(-8), decrements lives and sets game state 3 at zero. In PlayerSprite, isOnGround is true while the hit timer from a -8 event is above 0, and setY(-8) takes effect at once, leaving nothing pending. So hitPlayer really skips blinking players and raises a hit event. The comment about players on the ground gets this backwards. The same kind of mismatch runs through the interface: getFrame and getState are used as the player's X and Y in paintGame, and getWidth and getHeight are the step values. The method named update frees the "ch", "cup" and "ball" images and nulls the arrays.

I am renaming across the interface, not adding comments to the old names, because nearly every name is wrong. That includes getX, getY and setPosition, which already exist but mean something else. So the names have to shift together as one consistent set. GameBoard's stubs follow the new set. I need to check that GameBoard still satisfies the new setState member. hitPlayer becomes isBlinking/setEvent(-8) with a corrected comment. releaseImages keeps its note that draw must not run afterwards. GameCanvas, PlayerSprite and any other callers (probably a level or menu class too) have to move at the same time, or the build breaks. The hardest part is getting the swapped pairs right, such as setPosition→setStep and setSize→setPosition.

Behaviour must not change. A test should show that a hit on a non-blinking player sets event -8 and costs one life. A blinking player should take no damage. Reaching zero lives should set state 3. The second mouse should still follow the first when their X values differ by more than 4.